Adult category ids collected while categories load are recorded under misleadingly named lists: live ids under a "VOD" name and movie ids under a "series" name. I want each kind recorded under the list that plainly matches it, with filtering behaving exactly as it does now.

In `BaseActivityCallback`, the first loop, probably over movie categories, adds matching ids to `CategoryFilters.adultSeriesIds`. The second loop, whose list is later passed to `setLiveCategories`, adds to `adultVodIds`. A match is any name containing "adult", "xxx" or "porn" in lower case. Both names are only aliases: `adultVodIds` is the same object as `adultLiveCategoryIds`, and `adultSeriesIds` is the same object as `adultMovieCategoryIds`. So the data lands in the right place today, but the names say the opposite. The `CategoryFilters` comment has to explain the mismatch. Anyone adding real series or VOD filtering could easily write into the wrong list.

I could just fix the comment and keep the aliases. That still leaves two misleading public names, so I'd rather write to `adultMovieCategoryIds` and `adultLiveCategoryIds` directly and delete both aliases. That also means removing the note about them from the comment. `ActivityHelper` clears `adultSeriesIds` right after clearing `adultMovieCategoryIds`, which is the same list twice, so that extra call goes too. Any other references to the old names still need a look, though the build will flag them.

A test should pin down two things. After categories load, adult live ids must be in `adultLiveCategoryIds` and adult movie ids in `adultMovieCategoryIds`. The reset in `ActivityHelper` must leave both lists empty.